The place DB landing V2 fragment no longer builds. The classes it works with (the main adapter, its click listener, the post paging adapter, the view model and the base fragment) now expose plain Kotlin properties in place of setter methods, the full-screen call has a new name, and the click listener is now a class instead of an interface. The fragment still calls the old setters throughout. I want it to compile against these classes and behave exactly as it does now: the same tab handling, location reloads, banner toggling and row refreshes.

Today the fragment calls setter methods on everything around it. In onCreate it calls setFullScreenStyle(true). It passes enableFirstBanner into the post adapter through setEnableFirstBanner, and it clears the view model's cached paging data with setCachePagingData(null) before collecting. It builds the main adapter with setViewTypeList, setPlaceDBMainUIState and setOnClickListener, where the listener is an anonymous implementation of PlaceDBMainAdapter.OnClickListener. Inside that listener it calls setEnableOnResumePermissionCheck(false). It also toggles the view model's location flag with setLocation(true/false) in several places.

Those collaborators now declare mutable properties: enableFirstBanner, cachePagingData, viewTypeList, placeDBMainUIState, onClickListener, enableOnResumePermissionCheck and isLocation. From Kotlin these can only be assigned, not called as setters. isLocation is the awkward one. Its setter is named setLocation, but Kotlin code still has to write isLocation = true. The base fragment's full-screen call is now setIsFullScreenStyle. OnClickListener is now a class with a constructor, so the object expression needs the parentheses after the type.

I'll use property assignment and won't add setter functions back to the collaborators. Extra setters would duplicate the properties and work against the direction the adapter and view holders are already taking. They assign the same fields directly, qualifying with this@PlaceDBMainAdapter and this@LocationAdapter where an apply block would otherwise shadow the name. The fragment's apply blocks can use this.viewTypeList and similar, because the receiver there is the adapter I mean to set.

I need to watch name resolution in one place. enableOnResumePermissionCheck = false sits inside an OnClickListener object, inside an apply on PlaceDBMainAdapter. It has to resolve to the fragment's property, just as the old setter call did. I'll check that neither the listener class nor the adapter has a member with that name. If one does, the assignment would quietly hit the wrong object. The order of the steps also has to stay as it is. placeDBMainUIState is set before the listener and before any holder exists, and the listener must be assigned before the first layout, because the holders read it when they are created. cachePagingData must still be nulled before bindPaging, or the new adapter would replay the old list. I'm only changing how these values are written.

Other callers have to follow. The sibling fragments switch to setIsFullScreenStyle. The main adapter, banner holder and location adapter assign their listeners directly. Some other call sites pick up renamed parameters, such as userId and sort on the badge list view model and fragment on the view pager adapter. I'll search for any remaining calls to the old setters so the build is clean across the module, not just in this file.

Compiling is the first check. After that, a test should confirm the behaviour is unchanged. Selecting tab 0 turns off the permission check on resume, clears the GPS result, sets isLocation to false and rebinds with the first banner on. The other tabs turn the banner off. A DENIED status sets isLocation to true and rebinds without the banner. handleGetLocationAPI notifies position 1 only when the hot district model differs from what the adapter already holds.